The Mine screen's view model names its click handlers and events generically: refresh, retry, first action, second action. That hides which button each one serves (customer service, appeal, exit, logout). Rename them after the actions they stand for, keeping behaviour the same, so the screen is easier to read and maintain.

Right now the binding's click dispatch calls `onRefreshClick`, `onRetryClick`, `onSecondActionClick` and `onFirstActionClick`. In `MineViewModel`, the first two just track an analytics event and call `fetchUserInfo()`. The last two trigger `firstActionEvent` and `secondActionEvent`. `MineFragment` observes those events and shows the exit dialog and the logout dialog. Nothing in the names says which button does what. I am renaming by role: `onCustomerServiceClick`, `onAppealClick`, `onExitClick`, `onLogoutClick`. The events become `exitEvent` and `logoutEvent`, with getters to match. It is a pure rename, so no handler bodies change and I do not fix anything else in passing.

Every caller has to move at the same time, or the build breaks. That means the view model, the fragment's `observeViewModel`, and the binding implementation. Each of the four binding cases must keep calling the same logical handler it called before. The layout XML's onClick expressions probably refer to the old names as well, so I need to check it. A test should confirm that each click still triggers the same event or fetch as before, and that exit still opens the exit dialog and logout still opens the logout dialog.